The UML sequence trace gets same-class calls and inner-class names wrong. With the "skip same-class calls" option off, calls within one class still vanish, and with it on they are kept. Return arrows name an inner class differently from the call arrows, and owner lookup handles "$" classes in its own way. Same-class filtering should follow the option, and each class should get one name everywhere.

The early return that drops a call compares calleeKey and callerKey, both produced by stripInnerSuffix, but it fires on !skipSameClassCalls. That is backwards. Calls inside one class are dropped exactly when the user asked to keep them. I'll test the flag directly, without the negation. A test should cover both settings: a call from a class to itself returns null when the flag is set and is recorded when it is not.

The naming problem has two parts. When showReturns is on, the return line uses formatNodeName(getSimpleName(classPathPart), ...) with no stripping, so a frame from an inner class names a participant different from the one its call went to. Wrapping that simple name in stripInnerSuffix makes it match. getOwnerClass cuts the name at the first "$", which may not be what stripInnerSuffix does, so owners and keys could disagree. Calling stripInnerSuffix there as well keeps a single rule for inner classes instead of two hand-written ones. Its comment needs updating too. Tests should pin down a trace through an inner class (and a nested or anonymous one), checking that the call, the return and the owner all use the same participant name.